Robolectric tests never see the app come to the foreground or go to the background, because the manifest's androidx-startup provider never runs under Robolectric. As a result, the app-open ad that MyApplication shows on mining when the app returns to the foreground cannot be tested. Tests need a way to bring up that process-wide startup the way a real launch does.

The App test helper currently holds static setup calls such as phone(), which fakes a disconnected VPN network, and idle() and click(). Nothing in it starts content providers. Robolectric does not run the manifest's InitializationProvider, so ProcessLifecycleOwner is never attached. Its lifecycle never reaches RESUMED, and it never drops back to CREATED. Any behaviour in MyApplication that observes the process lifecycle therefore stays dead in tests.

I'll add a static startup() that calls Robolectric.setupContentProvider with InitializationProvider and the "com.garvirix.androidx-startup" authority. Doing it explicitly per test is better than making it automatic, because ProcessLifecycleOwner is a process-wide singleton. Attaching it twice within one JVM would probably fail or double-register, so the doc comment warns that only one test per JVM may call it. StartApp will call it before phone(). A new MyApplicationTest should pin down that the process lifecycle is RESUMED after launch and returns to CREATED after stopping. It should also check that the ad dialog appears on mining only once fill is on, and only on the second foregrounding.